Typing `@` in the message composer does nothing today: no list of room members comes up, and there is no way to put a mention of a member into the message. Users want to mention people while writing, so the composer needs to offer matching members for the `@` word being typed and insert the one the user picks.

The composer's event interface covers sending, mode changes, typing notices, gallery media and text formatting, but nothing for suggestions. The view has no way to tell the presenter that the word under the cursor is an `@` query, and no way to say that a member was picked. I add two events. One carries a nullable Suggestion, holding the start, end and text of the word; null means there is no active query, so the presenter can clear its list instead of keeping stale members. The other carries the ResolvedSuggestion the user chose, so the presenter can replace the word and record the mention. Typed events keep the presenter in charge of state, which fits how the other events already work.

Beyond this file, the presenter handles both events. It records each mention by its display text so that sending can build HTML pills, and the state exposes the suggestions. Tests should check that a null suggestion clears the list, that insertion replaces exactly the start to end range, and that the mentions map resets after sending.